The load tasks behind the saved-articles and events lists are hard to read. The field holding the load callback is named `outer`, which says nothing about what it is. Each task also copies the fragment into a throwaway local just to bump the paging offset, and writes that update in a roundabout form. Anyone who traces how paging, clearing and the end-of-list state work has to decode this first. The code should read plainly, and every behaviour should stay exactly as it is today.

Today `SavedArticlesLoadTask` keeps its `SavedArticlesLoadCallback` in a field called `outer`, and every access goes through `outer`. In `doInBackground` it clears the DAO when `clearExisting` is set. It then copies `outer.fragment` into a local `fragment` only to write `fragment.offset = size + fragment.offset`. After that it returns to `outer.fragment` to set `endReached` and to insert the articles when `size > 0`. `onPostExecute` stops refreshing and sets the footer to `TheEnd` or `Idle` based on `endReached`. The name `outer` is unclear; nothing in this class needs an "outer" idea, because the object is simply the callback passed to the constructor. The stray local makes one statement look special when it is not.

I rename the field to `callback`, assign it with `this.callback = callback` so it matches `requestData`, drop the local, and write the offset update as `callback.fragment.offset += size`. For an int this is the same arithmetic, so pages of 10 and 10 still reach 20 and an empty page leaves the offset unchanged. I keep the order of operations as it is. Clearing before counting still matters for a reload from the start, and `endReached` is still set before `onPostExecute` reads it. I could also pull `callback.fragment` into one local and use it everywhere. That would be a separate style choice, so I leave the access pattern uniform. `EventsLoadTask` has the same shape and gets the same treatment, and its `offset == 0` loader restart keeps working the same way.

This is a pure rename and cleanup, so existing tests should pass unchanged. A test that pins it down would feed two non-empty pages and then an empty one. It would check that the offset accumulates, that `endReached` flips to true, and that the footer ends in `TheEnd`.